Leaving the song screen before the song ends doesn't fully stop it. The background note sequence keeps stepping after the screen is destroyed, and that can disturb whatever screen opens next. Starting a song also creates a new media player without freeing the one already held. The on-screen keys also react to the user's own taps, though they are only meant to light up as the recording plays them. Closing the screen should stop the note sequence, no player should be leaked, and the keys should respond only to playback.

Right now, once a song is chosen, the switch on mposition assigns a fresh MediaPlayer.create result to mp and starts it. It never does anything with the player mp already holds. A separate note thread walks one of the arrposition arrays, sleeping 500 ms per step and sending each step to the UI-thread handler, which flashes the keys. onDestroy stops and releases mp but does nothing about that thread, so the loop runs to the end of its array after the activity is gone. The comment inside the loop explains why interrupting won't fix it: an InterruptedException is only logged and the step still runs, so an interrupt cannot cut the sequence short.

I'll stop the loops with a volatile boolean that onDestroy sets before stopping the player, and each of the five for-loops will check it in its condition. I prefer this to interrupting the thread. An interrupt would only shorten one sleep and then carry on, and making it work would mean reworking all five catch blocks. The flag has to be volatile because the UI thread writes it and the note thread reads it. There is one edge case. Because the check sits in the loop condition, a thread that is mid-sleep when onDestroy runs still sends that one step. Also, messages already queued on the handler still get delivered, since I am not adding a guard in SoundActivity's handleMessage. I need to make sure that a single late step touching views of a destroyed activity is harmless here. If it isn't, the handler needs the same early return the practice screen is getting.

For the player, each case will release mp before reassigning it. That release is unguarded, so I'm relying on mp already holding a player when the switch runs. It is probably created earlier in setup, but I should confirm that rather than assume it. If mp could be null there, this would throw.

The keys are a separate issue. Calling setOnClickListener makes a view clickable again, so each key becomes tappable as soon as its listener is attached. I'll set every entry of button to non-clickable after the listeners are wired. performClick still invokes the listener whether or not the view is clickable, so the note thread's programmatic flashes keep working, but user touches no longer trigger them. The practice screen gets the same treatment in parallel, and also its own destroyed flag, which its handler checks.

The existing completion listener stays as it is. A test should open the screen with a song and destroy it partway through. It should then wait past the point where the song would have finished and check that no step arrives and no completion dialog or finish lands on a screen opened afterwards, as the practice-screen test does. It should also check that the keys report not clickable while performClick still flashes them.